The code that builds the entry URL in startIndexWebActivity adds the timestamp through a needless empty-string concatenation, which makes an already long expression harder to read. Tidy it so the timestamp is appended directly while the resulting main_url stays exactly the same.

Today main_url is built as one long chain of string concatenations. For the timestamp it appends "&t=", then an empty string "", then System.currentTimeMillis(). Java evaluates + left to right, so the left side is already a String by the time the "" is reached. The long from currentTimeMillis would be turned into its decimal text either way. The "" therefore does nothing and is only noise. The "&cid="+"" piece is the same kind of no-op, since "&cid=" alone already leaves cid empty, but I leave it alone.

I remove only that one empty literal. I keep the rest of the expression as it is: the pagetype, appver, mainver/push_url part, b, c, lan and the "#/entry" fragment. Nothing else needs to change, because the output is the same. A test should check that the logged main_url still has "&t=" followed directly by the numeric millisecond timestamp, and then "&b=919&c=30&lan=", for both an empty and a non-empty push_url.